The monthly binary option expiration gives wrong dates in two cases. When the server time zone offset is positive, the calendars seem to run in plain GMT instead of the configured offset. Also, for rules such as "last Friday of the month" or "last business day", the next and previous expirations reuse the current month's day number instead of working out the correct day for those months. The previous expiration is always placed on the current month's day. Each of the current, next and previous expirations should land on the day the rule gives for its own month, in the server's real time zone.

The method builds four GregorianCalendars (current, expiry, next, previous) from a zone id made by joining "GMT" with serverTimeZone. For a negative offset this gives something like "GMT-3", which TimeZone accepts. For a positive offset it gives "GMT3", with no sign. TimeZone.getTimeZone does not reject an id it cannot parse; it quietly returns GMT. So every server east of Greenwich works in GMT, and expirations near midnight or near a month boundary shift. I'll build the id once, put an explicit "+" in front when the offset is zero or positive, and pass that same id to all four calendars. This probably assumes serverTimeZone is a whole-hour number, which matches how it is joined to the string today. "GMT+0" is a valid id, so zero is covered.

The second fault is in the day selection. _day is the rule's day in the current month and daynext is meant to be the day in the next month. Every LAST_xx weekday branch sets daynext to _day, which is plainly wrong, because the last Monday of March and the last Monday of April rarely share a day number. Worse, there is no separate day for the previous month at all. prev_date is finally set with _day, so even LAST_MONTH, which already computes daynext properly, puts the previous expiry on the wrong day when month lengths differ. For example, 31 set in a 30-day month rolls over into the next month under the lenient calendar.

I'll add a dayprev alongside daynext and fill it in every branch. For the weekday rules, nex_date and prev_date are already shifted a month by the add calls, so I can call getLastDayOfWeek on them directly, just as it is called on exp_date. I still need to check whether getLastDayOfWeek changes the calendar it is given. Even if it does, both calendars get their day set again explicitly later, so that is probably harmless. LAST_MONTH and PRE_LAST_MONTH take the previous month's actual maximum, minus one for the latter. A plain numeric day keeps the same number for the previous month, just as it already does for daynext.

The business-day rules need a little more care. In the LAST_BUS branch prev_date is already moved to its last date, so I can read its DAY_OF_WEEK. If that day is a Sunday I step back two days, and if it is a Saturday one day, so a weekend end falls back to Friday, the same way the existing exp_date and nex_date handling works. In PRE_LAST_BUS, prev_date sits on the second-to-last date. If that is a Sunday the day becomes the maximum minus 3, and if it is a Saturday the maximum minus 2, again landing on the Friday before. I considered adding an adjusting helper for all three calendars, but keeping the same inline pattern as the neighbouring code keeps the change small and easy to compare against the current-month logic.

Finally, the place where prev_date gets its date must use dayprev instead of _day. That is the one spot that used the current month's day for the previous month. The hour, minute and second resets after it stay as they are.

Tests should pin down a positive offset, where the computed expiry shifts by that offset compared with GMT. They should cover a LAST_FR rule where the current, next and previous months have different last-Friday dates. They should cover LAST_BUS and PRE_LAST_BUS where the previous month ends on a Saturday or Sunday, and LAST_MONTH across a February, including a leap year, next to a 31-day month.